Custom button skins don't behave as configured. For the drop-down arrow, the toolbar and navigation buttons, the map hotspot buttons and the other skinned buttons, the two extra images a skin supplies end up in the disabled and focus slots of the renderer. They should be the pressed and mouse-over images. As a result, hover and press feedback never shows the skin's artwork, and the disabled or focused look shows images that were never meant for it. The wanted outcome is that every skinned button shows its configured hover image on mouse-over and its pressed image while held down.

Each skinned control is built the same way in this builder. A `HandCursorPanel`-style renderer gets a base image from `setImage`. Then two more images are loaded from settings keys, and each is applied only when it is non-null. Today those two images go to `setDisabledImage` and `setFocusImage`. That happens in four places: the drop-down icon holder, the prefixed buttons with a button type check, the map buttons whose painter is cast to `com.ixnelix.tw.render2.HandCursorPanel`, and the `buttonPrefix` buttons. The key names are produced through `decodeString`, so I go by their position and not their text. The first image is always the secondary one and the second is always the tertiary one, and the pairing of key to slot is what is wrong. These images are meant for interaction states, so they belong in `setDownImage` and `setOverImage`.

The order is not the same in every block. In the drop-down and map-button blocks the first loaded image goes to disabled and the second to focus. In the two button blocks it is the reverse: focus first, then disabled. I keep each block's existing key order. Disabled becomes down and focus becomes over, one-for-one, so every settings key keeps feeding the same logical slot it fed before; only the state it drives changes. I could reorder the loads or add new keys, but that would break existing skin files. A straight slot rename keeps the configuration format as it is.

The null guards stay as they are. A skin that omits an image still leaves that slot unset, and the renderer should probably fall back to the base image. I need to confirm that `setDownImage` and `setOverImage` exist on the renderer class with the same `Image` parameter, and that the renderer actually paints those states on press and hover. The other builders that use the same pattern (`PanelBuilder`, `ViewerLayoutBuilder`, `ViewerComponentBuilder`) need the identical remap so every viewer behaves the same. Any remaining callers of the disabled and focus setters for skin images elsewhere still need a look.

A test should build each of the four control kinds from a settings source with distinct base, secondary and tertiary images. It should check that the renderer reports the expected image as its down image and as its over image for each block's key order. It should also check that a missing image leaves the corresponding slot unset without failing.